The login fragment reads the phone-country list from a bundled raw resource but never closes the reader afterwards. Each time the screen is set up, the stream stays open until it is garbage collected. The resource should be released right after parsing, with the country list unchanged.

Right now the fragment wraps `resources.openRawResource(R.raw.phone_countries)` in an `InputStreamReader` and a `BufferedReader` and passes that inline to `Gson().fromJson`. Nothing keeps a reference to the reader, so nothing can close it. The underlying raw-resource stream stays open after parsing, and if Gson throws on malformed JSON, nothing closes it then either. I want the reader closed whether parsing succeeds or fails.

Kotlin's `use` on the `BufferedReader` does this in one step. Closing the buffered reader closes the wrapped `InputStreamReader` and the resource stream too. It also avoids a manual try/finally or a separate variable just to hold the reader. Parsing happens inside the block. I take `.values.toMutableList()` from the returned map after the block, since the map is already in memory and no longer needs the reader. The map keys are still discarded, and the default-country handling further down stays the same. A test should check that the parsed country list comes out the same as before, including the default country that is found and moved to the top.